Reading event arguments through getBoolean or getInt crashes with a ClassCastException when the stored value has a different type than expected. These accessors should instead fall back to their usual defaults (false and -1) and log a warning naming the mismatched value, so event handling keeps running.

Right now getBoolean and getInt take whatever getValue returns and cast it straight to Boolean or Integer. A null result already gives false or -1. Any other type, such as a String, a Long or a Double sitting in the map, throws a ClassCastException before the null check is ever reached. Because these helpers are probably called from event callbacks, one badly typed argument can take down the whole handler.

I'll keep the result as a plain Object and test it with instanceof. A match returns the unboxed value. Null and mismatches both return the default, and only a non-null mismatch gets a ZRCLog.w warning under the "EventArgHelper" tag that includes the value, so a missing key stays silent as it is now. I am deliberately not converting, for example a Long to an int, because that could hide real type bugs. Tests should cover a correct value, a missing key, and a wrong type, checking for the default and no exception.